The environment class that holds the user directory and the known datagram types has meaningless names: the class itself, its application-name constant, and the accessor for datagram types. Tests and entry points that build a raw-file reader are hard to read because of this. The wanted outcome is descriptive names for all three, so call sites say what they do. Behaviour must stay exactly the same.

Today every caller writes something like new a_2(dir).d() to get the set of datagram types a RawFileReader or PingReader uses to tell a datagram's start from damage. The main programs also get the user directory with y.c(a_2.b). The javadocs already say what these are: the Korona environment, the application's name, and the known datagram types. So I am renaming them to KoronaEnvironment, NAME and datagramTypes(). The helper y becomes UserDirectory with an of method, and the batch class b with its entry a becomes Batch.run. This is a pure rename. DATAGRAM_TYPES and the constructor taking a Path keep their values and behaviour.

In this reader test, only the construction of the types set changes. The damage cases and the empty-file and 30-byte-garbage cases keep their expected types and skippedBytes. Every other reference has to move too: DatagramReaderMain, EK60PingReaderMain, PingReaderTest, BatchTest, the batch code, and probably whatever main class calls b.a. I still need to search the project for leftover uses. The existing tests, passing unchanged, are what pin the rename down.